The profile update use case no longer matches the user profile model. It asks for fields such as firstName, lastName, shoeSize, dressSize, cup, mobile and primaryId, which are not profile fields. Callers cannot set the fields the profile actually has. For example, menses registration needs to save the average menses cycle and period, and there is no way to pass them. The use case should accept the real profile fields (name, profile image, body parts, height, weight, goal weight, menses averages and so on). Every field should be optional, so a caller sets only what it changes. Each value must reach its own field, and same-typed values must never be mixed up.

Right now `update` takes nineteen parameters and passes them by position into `repository.updateUserProfile`. That repository method's own parameters have different names and meanings: region, diagnosisName, painBodyParts, and so on. The types happen to line up closely enough to compile. So firstName lands in region, shoeSize in bodyFatRate, dressSize in month, and primaryId in pregnancyWeek. The doc comment already warns that this order must match and that height, weight and width would swap silently. That fragility is exactly what has gone wrong. On top of that, firstName and lastName have no default. RegisterMensesCycleUseCase wants to call `update(averageMensesCycle = ..., averageMensesPeriod = ...)`, and there is no such parameter.

The repository is being reshaped at the same time into `patchUserProfile`, whose parameters mirror the fields of UserProfileEntity, and which returns `Result<UserProfileEntity>`. I'll make the use case's parameters match that list one for one, with the same names and types, and give every one a null default. I'll forward every argument by name rather than by position. Sorting the positional list into the right order would make it correct today, but it would break again the next time a Float or Int field is inserted. Named forwarding turns that kind of mistake into a compile error. The use case's return type is inferred from the repository call, so callers get the typed Result.

On edge cases, null means "leave unchanged" according to the new contract. A call with every argument null should therefore be a harmless no-op patch. I still need to check that the repository implementation really omits null fields instead of clearing them. Other things also need a look: any remaining callers that pass firstName, lastName or the other old names, and the repository implementation and its mapping to the new signature.

A test should use a fake repository and check the forwarding. Calling with only averageMensesCycle and averageMensesPeriod set should arrive in those two slots, with everything else null. Passing distinct values to currentHeight, currentWeight, goalWeight and fatRate should show that none of them are swapped.